The custom service screen can crash when the user leaves it while a self-service ticket request is still in flight. When the result arrives after the fragment has been detached, the success and error handlers still try to update the voice service settings, re-verify the saved login, clear the account state, or open the login screen. At that point the fragment no longer has an activity, so these calls fail. The wanted outcome is that a late ticket result is handled without crashing, even when the fragment is already gone, and that the user's stored session is still updated correctly.

In the ticket callback's onSuccess, the fragment passes getActivity() to VoiceProxy.getInstance to call updateSelfServiceInfo. The error path does the same. It reads the login style and the saved username and password through SpUtils, re-verifies through UserProxy.vertifyUserLoginInfo, and in its nested success again calls VoiceProxy with getActivity(). Otherwise it deactivates the active account through AccountsDbAdapter, refreshes UserModelHolder, removes a SpUtils key and calls the fragment's own startActivity. These callbacks are asynchronous. If the fragment is detached by then, getActivity() returns null, and the singletons or SharedPreferences helpers probably dereference it. The fragment's startActivity also fails when it is not attached.

The fragment apparently already holds mContext, which is probably set up in BaseFragment, so I want every use inside these callbacks to go through that field. That includes calling mContext.startActivity(intent) in place of the fragment method. Another option is to check isAdded() and return early. That would drop the result, though, and the account cleanup and the re-verify flow should still happen even if the screen is gone. I still need to check what mContext really is. If it is the activity, holding it past detach keeps it alive a little longer, but it is still non-null. If mContext is ever an application context, then startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I need to look at how the intent is built. The intent itself can be null when the class lookup throws ClassNotFoundException. That stays as it is, but it is worth noting.

A test should finish the ticket request after the fragment is detached, covering both the success and the error branches. It should check that there is no crash, that updateSelfServiceInfo still runs, and that when loginStyle is not 1 the account is deactivated and the stored key is removed.